The app hard-codes the backend server address as a literal in dozens of request URLs. These are spread across adapters, activities and fragments, and they cover demand locking, attention, answers, type lookups and media loads. Pointing the app at a different server, or fixing a wrong host, means hunting down and editing every copy. We want each server's base address defined once, so a move touches one place.

In WorkBenchAdapter, the lock-add and lock-remove calls passed to requestDemandLock embed the full address of what I'll call the ".10" server. So does the demandAttentionBydId request. Other classes do the same, and a few point at a second server, the ".15" host. That host serves demandDetail and the /kfs/ fallback for relative links. Each path only differs after the host, so the host portion is the duplicated piece.

I'll put one base-address constant per server on BaseApplication, since most callers already import it for shareTitle and deviceToken. Then I'll build each URL by concatenating that base with the existing path. I'm keeping two separate constants rather than one, because the two hosts really are distinct backends. The base must carry no trailing slash, since every path begins with one. One exception is WeiClassVideoAdapter, where getImgUrl() is appended directly after "/itHelpService" exactly as before. Files like OrgTreeFragment and WeiClassVideoAdapter need an import they didn't have. Trailing "?" quirks in some paths stay as they were. A test should assert that each built URL string equals the old literal for every endpoint. Remaining hard-coded literals elsewhere in the project still need a search.